The compose screen's photo picker compares and sets view visibility using bare integers: 8 for hidden and removed, 0 for shown. Comments have to explain what 8 and 0 mean, and a reader cannot tell at a glance whether the picker is open, closed, or whether selected photos get gathered on send. Replace these magic numbers with the named visibility states so the open/close toggle, the fade-out handler and the send path read clearly. Runtime behaviour must stay exactly the same.

Right now ComposeController treats photoScroller's visibility as the picker's open/closed state, and it spells that state with raw ints. The fade-out animation's onAnimationEnd sets the scroller to 8. The code after building the private-photo thumbnails does the same. togglePhotoPicker checks whether getVisibility() equals 8 to decide whether to open the picker (setting it to 0) or close it (setting it to 8). The send handler gathers selected thumbnail names only when photoContainer is non-null, its visibility is 0, and it has children. The comments exist only to translate those numbers into GONE and VISIBLE, which shows the literals are the readability problem.

I'll use View.GONE and View.VISIBLE everywhere these literals appear. Their values are 8 and 0, so every comparison and assignment behaves identically. I'm deliberately not switching the send-path check to something like isShown(), and not changing how togglePhotoPicker tracks state. Either of those would alter semantics: isShown also looks at ancestors, and INVISIBLE would be handled differently. The goal is a pure rename. The send check stays "not VISIBLE means skip", so an INVISIBLE container is still skipped, exactly as before. The toggle still treats anything other than GONE as open. The existing comments still mention "(8)" and "(0)". They remain accurate, so I can leave them, though they are now partly redundant.

The file needs android.view.View to be resolvable. It probably already imports it, because it handles views and animations, but I should confirm that before building. Nothing else changes. No test should detect any difference: opening and closing the picker, the fade ending in GONE, and sending with or without selected photos should all behave as before. A quick manual check of the toggle and the send paths is enough.